The consent screen has three robustness problems. Tapping the support email link crashes the SDK when the device has no app that can handle the email intent. The no-internet dialog's retry action can crash if it runs after the fragment is detached. Unchecking the consent box runs the same flow as checking it, including disabling the box and the connectivity check. Consent should only proceed on checking, and none of these paths should crash the host app.

Right now the support link builds an email intent with the support address and calls startActivity directly. On a device with no mail client this throws ActivityNotFoundException and takes the host app down. I'll wrap the call and log through ExceptionLogger with SPUtils and TAG, the same way other failures are reported. The delayed lifecycleScope work after the call still runs. I prefer catching the exception over resolving the intent first, because the catch covers the case where no app can handle the intent and needs no package-visibility queries. In the language-change path, the retry lambda given to showNoInternetDialog calls requireActivity() when it fires. If the user taps retry after the fragment has detached, that throws IllegalStateException. Capturing the activity once, before the dialog is built, and using that reference for both the dialog and the connectivity check avoids this.

onConsentCheckedChanged currently starts its coroutine on every toggle. That coroutine disables the box for the 300 ms wait and the connectivity check, so an uncheck does the same work as a check. An early return when isChecked is false limits that flow to actual consent. I should still look at whether unchecking needs to reset any state elsewhere. Tests should pin down three things: tapping support with no email handler does not crash, unchecking does not disable the box, and retry after detach does not throw.